The generated initFromBuffer in GeneratedGraphQLNearbyFriendsFeedUnit casts every FlatBuffer.readFlattenable result to GraphQLTextWithEntities, even though each call already passes GraphQLTextWithEntities.class. The type is stated twice per field, across more than a dozen title fields. That clutters the code, and a cast could drift out of step with its class argument. The result would only surface at runtime. These reads should assign the typed result directly, with no change to which slots are read or what values come back, as the other generated GraphQL models are doing.

Today, initFromBuffer reads this unit's fields slot by slot. Slots 0 through 39 hold strings, a long at slot 7 with a 0L default, item lists wrapped in ImmutableListHelper.copyOf, and many GraphQLTextWithEntities titles. Each title read is written as a cast in front of FlatBuffer.readFlattenable, and the same type is also passed as the class argument: articleChainingTitle, celebsTitle, collectionsRatingTitle, creativePssTitle, creativePymlTitle, friendsNearbyTitle, gysjTitle, mobileZeroUpsellTitle, pymlTitle, pymlWithLargeImageTitle, savedTitle, socialWifiTitle, surveyTitle, title and videoChainingTitle.

The cast is pure repetition once readFlattenable's return type comes from its Class argument. It also hides a mistake: if someone edits the class literal but not the cast, or the other way round, the compiler stays quiet. The failure then turns up as a ClassCastException on some buffer at runtime. If the class argument alone decides the type, a field and class mismatch becomes a compile error. I'm assuming readFlattenable is generic in the form Class<T> to T. I still need to check its signature in FlatBuffer. If it returns Object or Flattenable today, it has to become generic alongside this, or these assignments won't compile.

I could leave the casts as harmless, or put a typed wrapper in each model, but both keep the duplication that causes the problem. Dropping the casts at each call site is the smallest change, and it matches what the related models are doing. GraphQLGreetingCardSlide, GraphQLMailingAddress, GraphQLTvProgramPageRole and others drop the same casts on readFlattenable. Some also drop them on readEnum, getFlattenable and getEnum. So those helpers probably need the same generic signatures, and I should confirm each one rather than assume it.

The edge cases are narrow. A missing slot presumably yields null, and null passes through a generic return exactly as it passes through a cast. Slot indices, the readLong default for slot 7, the string reads and the copyOf-wrapped list reads all stay as they are. The comment tying slot 7's default to addLong, and slot 14 to the same rule, still holds. The one subtle spot is any caller that passes a raw Class or a wildcard, where inference might fall back to Object. Here every argument is a literal GraphQLTextWithEntities.class, so inference is exact.

Beyond this file, every other caller of these FlatBuffer readers should be swept so the codebase stays consistent, and so no leftover redundant casts draw warnings. If the models come from a generator, its template should emit the uncast form too, or the next regeneration brings the casts back. I still need to find that template.

For tests, the point to pin down is that behaviour doesn't change. A round trip should flatten a fully populated unit and read it back through initFromBuffer, then check that every title field holds an equal GraphQLTextWithEntities. It should also show the list fields and creationTime unchanged. A second case should leave some title slots empty and confirm they come back null. Beyond that, a clean compile with no unchecked or redundant-cast warnings in this class shows the typing holds.